In the Nordic plant-mode classes, the `Execute` method takes its base parameter position as an argument called `idt`. The same word also names the IDT function blocks: `parameterIdt`, `constantIdt` and `outputIdt`. A reader sees `environment.getParameter(idt + 2)` next to `parameterIdt.Execute()` and cannot tell which one is the offset into the environment's parameter table. I want the argument named for what it is, a starting index, with every offset and explanatory comment reading the same way. No behaviour should change.

In CmPlant_Mode_22_Nordic, Execute(environment, idt) treats `idt` purely as a base position. It reads the mode selection from `idt`, the output-multiplexer select from `idt + 1` and the delay time from `idt + 2`. It writes the subtract result to `idt + 3` and a constant zero to `idt + 4`. It also passes `idt + 3` to `delayOnOff.Execute`. Nothing about the argument has to do with the IDT blocks, yet the name makes it look tied to `parameterIdt` or `constantIdt`. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the argument to `index`. That matches its role as an offset into `getParameter`/`setParameter`, and it leaves the IDT block field names alone, since those really are IDT blocks. I considered something longer like `parameterIndex`. But the sibling mode classes use the same signature shape, and I want one short name I can apply uniformly across CmPlant_Mode_3, 5, 6, 22 and 23, so those files change in the same way. The comments that explain the ordering also have to follow the rename, or they will point at a name that no longer exists. In this file that means the note that the stored delay is the parameter at the base plus 2 minus 2, and the note that the delay reads from the base plus 3 after the subtract result is stored.

Every arithmetic offset stays exactly as it is. The rename is only safe if no `+ n` changes, and if the write to base plus 3 still comes before `delayOnOff.Execute` reads from there. Callers probably pass the argument positionally, so they should need no edits, but that is worth a quick look. A test for this file should pin down the parameter reads and writes at base plus 0 to plus 4, and the resulting output-multiplexer value, for a fixed parameter table. The results should be the same before and after the rename.